When a live match detail screen is closed and the user goes back to the list, the detail fragment keeps receiving NesineService socket messages. A closed detail should stop listening, and a test should be able to check that it has stopped.

The detail fragment, BaseLiveMatchDetailFragment, adds itself as a NesineService callback, and its onResume registers it again. Nothing takes it off when the fragment stops being visible, so after back navigation a fragment that is no longer added still sits in the callback list and still gets socket traffic. The fix is to call NesineService.removeCallback(this) in onPause, paired with the registration in onResume. I prefer that pairing over something like onDestroy, because a fragment that is merely paused should not react to socket messages either.

The test helper in Screen needs a way to see who is registered. NesineService probably has no public query, so Screen.listens reads the static mCallbacks field through ReflectionHelpers and checks whether it contains the callback. It must cope with a null list. MatchDetailTest should open a detail, press back, idle the looper, and then assert that the fragment is no longer added and that Screen.listens returns false for it.